The time-formatting helpers in ToolsTime use misspelled or unclear local names: `secondes_all`, `secondZ`, `seconds1`, `mintue1`, and a `durctions` parameter whose Javadoc repeats the misspelling. They make the arithmetic harder to read and review. Across the app we are cleaning up this kind of naming, with typos like `tmepList1`, `adpater`, `VERTIAL` and `pressionList` in several activities. I want these helpers to read clearly, using plain English names for seconds, minutes and duration. Every formatted string they produce, and every result they return, must stay exactly as it is today.

Each helper turns a millisecond count into a clock string. `setFormatTime` and `setFormatVhallTime` divide by 1000 into `secondes_all`. They derive minutes and hours from it, keep the remainder as `secondZ`, and write "%02d:%02d:%02d" to the TextView; they differ only in int versus long. `formatTime` takes `durctions`, computes `mintue1` and `seconds1`, zero-pads both, and joins them with a colon. The method that follows works from `max` and has its own `secondZ`, feeding the `fen`/`miao` strings. Nothing is broken. The names are simply misspelled or carry meaningless suffixes, and that is the whole reason for the change.

I am limiting this to renaming: `seconds_all`, `second`, `minute` and `duration`, with the `@param` tag updated to match. The code hints at bigger tidy-ups. The int and long versions could be merged, and `formatTime` recomputes its seconds by subtraction where a modulo would do. Both of those would change structure or overflow behaviour, and I want a rename I can check by eye, not a behaviour change mixed into a naming pass. The Chinese comments and the `fen`/`miao` strings stay unchanged in this pass.

There are edge cases in renaming. In `formatTime` the new local `minute` must not clash with anything already in that scope. It only replaces `mintue1`, so it is fine, and `second` replaces `seconds1` the same way. Both setters already have a `minute` variable, so `second` is new in those scopes. In the `max` method, `seconds` already exists, so the remainder becomes `second`, which is distinct but close. I need to check that I do not replace a `seconds` by mistake. Renaming the parameter `durctions` does not affect callers, because Java passes arguments by position. The other files in this cleanup rename fields and locals on their own terms and do not touch these signatures.

A test should fix the outputs. `formatTime` should give "01:05" for 65000 and "10:00" for 600000. The setters should produce "01:01:01" for 3661000, in both the int and long variants. That way any slip in a renamed expression shows up at once.